Two problems in MediaUtil2. Looking up a surface with no entry can fail on a cast instead of returning an empty list. Also, when several threads ask for the same key's state stream at once, they can get different streams instead of one shared stream.

In `lookup`, the default from `getOrDefault` is `ImmutableList.of()`, but the result is cast to `EntryList`. If the empty immutable list is not an `EntryList`, which seems likely, a missing surface throws a ClassCastException instead of returning an empty result. I plan to declare and cast to `ImmutableList` so that stored values and the default share a type. This changes the public return type, so callers that expect `EntryList` still need a look. Stored values also need checking, to confirm they really are `ImmutableList`s.

The stream getter checks `containsKey`, then calls `put` on a `ConcurrentHashMap`. Two threads can both miss the key, each create a stream with `StateStreams.create(1)`, and one overwrites the other, which breaks the promise that later calls return the same stream. I plan to use `computeIfAbsent`, which does the create-if-missing step atomically. Wrapping the getter in a `synchronized` block would also work, but it is heavier and mostly wasted on a concurrent map. Tests should check that an unknown surface returns an empty list without throwing, and that concurrent first calls for one key all receive the identical stream.